In the order confirmation fragment, the calls that load the default address and submit the order are cluttered with throwaway local variables, an explicit cast on a null argument, and an import used only for those locals. This makes two simple request calls hard to read. Tidy them so each request is one direct call, with no change to which URL is hit, what parameters are sent or which callback handles the response.

Right now loadOrderDetails copies requestTag into a local str, stores a new DefaultAddressCallback in a local typed as StringResponseHandler, and passes (RequestParams) null to ApiClient.get. The payment branch does the same with str1 and a PaymentCallback before calling post with the RequestParams that carry "orderList". These locals are each used once and add nothing, and StringResponseHandler is imported only for their declared type. I want to pass requestTag, the URL from AppConstants.ApiUrls, the params and a fresh callback straight into get and post.

The one real risk is the null argument. The cast probably exists to choose an overload, so before dropping it I need to confirm that ApiClient.get has no other four-argument overload with a reference type in that slot. If it has one, a bare null either fails to compile or binds to a different method. I also need to check that StringResponseHandler is not used anywhere else in the file before removing its import. RequestParams stays imported because the payment path builds one. Behaviour should be identical: same tag, same endpoints, same callbacks built with this. No new test is really needed. A compile check is enough, plus a quick run confirming the default address still loads and the order submission still fires.